The gray overlay view no longer fits the pixel canvas controller. It implements an old listener interface that the controller and the other overlay views no longer use, and it calls controller, settings and config members under stale names. As a result the overlay cannot be wired to the controller alongside the colored, long-press and current-color views. Bring the gray overlay onto the same view contract and names the other overlays use. Its behaviour must stay the same: fading with zoom, redrawing on the same events, the highlight toggle defaulting to on, and night mode defaulting to off.

Right now GrayBitmapView implements PixelCanvasController.PixelCanvasListener. Its callbacks are onStateChanged (empty), onRegionsChanged (invalidates), onViewRectChanged, onZoomChanged (computes a fade from the zoom between the color data's min and max), setRect, onOffsetChanged and onRefresh. In onDraw it reads controller.getOffsetX/getOffsetY and caches PicConfigHolder.highlightState. It reads both switches through mmkv's xmlns(default, key) call. The sibling overlays use a different contract. ColoredView, CurColorScaleView and LongPressColoredView all implement PixelCanvasController.PixelView and call getTranslateX/getTranslateY, and CurColorScaleView uses PicConfigHolder.highlightSwitch and reads settings with decodeInt(key, default). This view is the odd one out, so it needs to match that vocabulary.

I'll map each callback by the role it plays in the sibling views, not by its old name. LongPressColoredView moves its onStateChanged redraw to onReset and its empty onRegionsChanged to onUpdate. For the gray view that means onStateChanged becomes an empty onReset, and onRegionsChanged becomes onUpdate, which keeps the invalidate. onViewRectChanged becomes onBoundsChanged, onZoomChanged becomes onScaleChanged, onOffsetChanged becomes panBy, and onRefresh becomes refreshView. The redraw behaviour stays what it is today. The new contract takes a nullable Rect in onBoundsChanged and setRect. Neither method here uses the rect, and setRect only invalidates, so the nullability needs no extra handling.

The fade in onScaleChanged still reads bounds off controller.colorData. Those bounds are now minScale and maxScale instead of minZoom and maxZoom. I'll keep the local names and the formula as they are, so only the source of the values changes. In onDraw, the translate getters change, and so does the highlight caching covered below. The translate-then-scale order and its comment stay.

For settings, I'll swap xmlns(default, key) for decodeInt(key, default) and keep the same keys and defaults. The argument order flips, so I need to check that the default ends up in the right slot. The highlight switch is cached as highlightSwitch, with -1 meaning unloaded, and falls back to 1 when there is no mmkv. Night mode keeps the shape mmkv0?.decodeInt("switch_nightmode", 0) == 1, so a missing store gives false rather than null. I need to check the rename to highlightSwitch everywhere, because CurColorScaleView reads the same cached field. If the two used different names, each view would keep its own cache of the same switch.

A test should check these things:
- onUpdate and refreshView invalidate, and onReset does not.
- onScaleChanged still skips the fade at or below scaleForX and applies it above, using minScale and maxScale.
- With no store, the highlight switch resolves to 1 and night mode to false.
- A stored value of 1 for night mode turns it on.
- Once highlightSwitch is set away from -1, it is not read again.
Other implementers of the old listener, and the controller's dispatch to these callbacks, probably need a look too, so that every overlay receives the same events.